The player activity reaches some of its own behaviour through static helpers with meaningless names: access$3300, access$5100, access$5300 and access$5500. Each takes the activity as its first argument. These helpers show artwork, rebuild the track info dialog, stop the pending fallback and forget the pending request. Callers in the activity and in its listener and runnable classes are hard to read and easy to mix up. These operations should read as ordinary, clearly named actions on the activity, with behaviour unchanged.

Today AudioplayerActivity has four static helpers that all act on a host instance. access$3300 sets the artwork bitmap and uses the item title as the content description. access$5100 calls removeDialog(2). access$5300 removes trackInfoFallback from the handler if it is set and then nulls it. access$5500 nulls trackInfoRequest. Every caller has to know which number means what. That includes the failure path inside the activity and the $16, $17 and $18 classes in both player variants. In $18 the numbers appear next to each other, so a swap would be easy to miss. I'm turning each helper into an instance method with the same body, named for what it does: showArtwork, rebuildTrackInfoDialog, cancelTrackInfoFallback and dropTrackInfoRequest.

I'm keeping the numeric helpers out of it, even as forwarding wrappers. Leaving them would keep the unclear names in use, and every caller has to be touched anyway. Those callers sit in both the 1609374336 and 1603771225 classes. Their call order has to stay exactly as it is: in $17 the fallback is cancelled before the fields are filled and the request is dropped only after trackInfoLoaded or trackInfoShown is set. In $18, and in the activity's failure path under the trackInfoRequest == this check, both are cleared first. The new methods have default visibility, so the listener classes can reach them if they share the package. That probably holds, but it still needs a look. A test should confirm that the fallback is removed from the handler, that a late failure after the request is dropped does not run failure, and that dialog 2 is rebuilt with fresh fields.